The validator method that marks a form field as valid or invalid is named as if it only handled the location field and returned a check result. In fact it only updates the ok/error indicators. It is also used for checkboxes, categories, price and currency. The misleading name and its `isSelected` parameter keep confusing readers of the post-form code. The call sites should say what the method really does. Behaviour must stay exactly the same.

In LbValidator, `isValidLocation(LinearLayout, boolean isSelected)` calls `initIndicators` on the layout. It then shows the field-ok or field-error indicator, and its doc comment already says no result is returned. In RuntimeFieldsValue it is called after each kind of field is checked: the location block, the checkbox block after the `checkboxValues.size() == 0` check, the generic field loop on `layoutLocation`, the category check, and the price block. In the price block it is called with `isCurrencySelected` when no currency is chosen, so the missing currency shows as the error instead of a price error. None of these callers uses a return value. The name suggests both a location-only scope and a predicate, and neither is true. I'm renaming it to `showFieldValidity` and its parameter to `isValid`, which matches the doc comment.

I'm keeping one generic method rather than splitting it into per-field variants, because every caller does the same thing. Each of the six call sites in this file gets the new name. The surrounding logic, such as setting `postFieldsOk = false`, stays untouched. Other classes may still call the old name, so I need to search the project before removing it. A compile plus a quick form run is enough to check it. A test would pin down that a true argument shows the ok indicator and a false one shows the error indicator for the given layout.